Refreshing the APK list in the package manager screen can go wrong if a refresh comes in while a scan is still settling or just starting. Two scans can overlap, or results from a finished scan can land in the list of a new one, which gives duplicate entries and wrong counts and sizes. Separately, the selection count stays at its old value after the list is cleared. A refresh should give exactly one clean scan whose results match the list shown.

Right now refreshList only starts a scan when mIsLoadFinish is true. But the flag is cleared inside the worker thread's run method, not before the thread starts. That leaves a window where a second refreshList call still sees true and starts another scan. At the other end, the worker sets the flag back to true right after it posts MSG_SCAN_COMPLETED, before the handler has processed that message or any progress messages still queued. A new refresh in that gap clears mPackageList, and then the old scan's pending messages add entries to the new list. The handler is created on the calling thread, so messages are handled there in order.

My fix is to clear mIsLoadFinish on the calling thread before the thread starts, and to set it back to true only in the MSG_SCAN_COMPLETED case of the handler, after updateSizeInfo. Since every message of a scan is queued before its completion message, the list belongs to that scan until the flag is reset. I considered cancelling the old scan or tagging messages with a scan generation, but this is simpler and keeps the existing guard. The clear also needs to reset mSelectNum and call updateSelectState, because the entries that were selected are gone. I also need to update the field's doc comment. A test should call refreshList twice in a row and confirm only one scan runs and the final count and size match a single scan. It should also check that the selection is reset after a refresh.